The sitter-side contract detail screen no longer compiles against the current shared base classes and models, and that blocks the whole module build. Several call sites use accessor forms that no longer match what the base activity and the contract and baby models declare. One Korean price label also does not parse as intended. The screen should build again and behave exactly as it does now: the same chat bot check, the same navigation start name, the same selected-sitter check, the same apply logging and the same text. No user-visible change is wanted.

The activity reads the current user through method-style calls, getUserIdx() and getUserAddress(). It uses them in the conversation button handler, in the directions handler for the start name, in the isSelect comparison against selectedSitterInfo.sidx, in the first-load makeSequence call and in SendbirdUtils.createChannel. The base activity probably exposes these now as Kotlin properties, userIdx and userAddress. Kotlin code cannot call a Kotlin property through its JVM getter name, so all of those calls fail to resolve. The sibling profile activity has the same problem with getUserIdx() and getUserType(). That points to a shared base-class shape, not anything local to this screen.

The models go the other way. contractInfo.babyTextForDetailOfContract and babyInfo.babyInfo are read as properties. They probably resolve only as the functions getBabyTextForDetailOfContract() and getBabyInfo(), so I call them as functions. The viewmodel and adapter make the same fix for parentsEmail, which becomes getParentsEmail(). I am not renaming anything in the models. The point is to match the call sites to the declarations that already exist, because changing shared models would ripple into screens I am not touching.

The cleaning-fee label has a quieter bug. In "(기본 청소 $payText원)" Kotlin treats Hangul letters as identifier characters, so the template reads a variable named payText원 instead of payText followed by 원. That name does not exist, so it is a compile error, not wrong output. Wrapping the name in braces, ${payText}원, ends the identifier where I mean it to end. The same text appears in two branches, once for each of the two cleaning layouts, and both need the fix. The neighbouring templates already use braces, like ${contractInfo.cleaningServiceOption.netWorkingDays}, so they are fine.

Behaviour should stay the same everywhere. The property reads should give the same values the getters gave, so isSelect still compares the selected sitter's sidx to the current user. makeSequence still runs only when status is 0 and sequenceCode is empty. createChannel still gets the same user index inside the chat card JSON. The start name for directions still comes from the stored user address. The one thing to check is whether the base class's userAddress can be null where getUserAddress() was not. The directions handler passes it on without a fallback. The lat and lng values next to it default to "" and the address does not.

Other files in the module fail the same way and have to build together. In the viewmodel, named arguments such as whereFor, pageCode, userType, deviceInformation, cidx and priorIdx need to match the repository's real parameter names. The manual array type should be non-null elements. The list activity's spacing decoration needs its real parameter names. Raw BaseActivity and BaseFragment type checks in the adapter need star projections, and the adapter's list has to be mutable for BaseAdapter. The list activity's callback forwards email and phoneNumber with !!. That turns a null from the adapter into a crash, so that path still needs a look.

Compiling is the main check. Beyond that, a test should confirm that the cleaning label renders as "(기본 청소 N원) × 총 M회" with the formatted amount, and that the baby text falls back when babies is empty. It should also confirm that isSelect is true only when the selected sitter's sidx equals the logged-in user's index, and that the apply log fires once on first load and not again after rotation.